The file browser panel has several rough edges that need fixing and pinning down with tests. The background watcher that picks up outside changes touches the table rows off the Swing event thread. When the folder being shown is deleted from outside, the panel should end up showing only "..". Pressing Enter on a .zip that is not really an archive should leave the panel empty, not break it. Listing a zip should not keep the archive file open. Enter on a plain zip entry should behave as it does for a plain file. Pressing Enter in the path field should notify its action listeners exactly once, with the field as the source.

The model starts a background thread that sleeps 2000 ms and then calls refresh() straight from that thread. refresh() rebuilds the rows and fires table model events, so JTable listeners and painting code see changes from a non-event thread. That is a race with whatever the event thread is doing to the same rows. The model change wraps each periodic refresh in SwingUtilities.invokeLater, so the sleeping stays on the worker and only the row work moves to the event thread. I prefer that to making refresh() itself synchronized or marshalling inside it, because the rows are Swing state anyway and every other caller of refresh() is probably already on the event thread.

To pin that down, the existing test that waits for an outside file to appear gets a table model listener that records SwingUtilities.isEventDispatchThread() for every event. I use a CopyOnWriteArrayList because the events may arrive from any thread, which is exactly what is being checked. After the file shows up, no recorded entry may be false.

The same test then covers the shown folder vanishing. I cd into sub, delete its "inner" child and sub itself from outside, and poll while the listing has more than one name, up to the same 60 steps of 100 ms. The expectation is that only ".." is left. If the refresh currently throws or keeps stale rows for a missing directory, the model code behind it still needs a look; the test states the outcome, not the mechanism.

Inside the zip test, a file named broken.zip holding plain text is entered with Enter. The panel should show just "..". After that, entering the real a.zip must list "..", "dir", "top.txt" and must not leave a.zip held open. For that I add isOpen, which reads the symbolic links under /proc/self/fd and compares them with the file's path. It runs on the event thread through onEdt, so any listing queued there has finished first. Descriptors closed between the listing and the readSymbolicLink call throw IOException, which I ignore. This check only works where /proc/self/fd exists. Next, pressing Enter on top.txt inside the archive should list "..", "top.txt", as a plain file does, and ".." must bring me back so the existing descent into "dir" still works.

The path field test gets an action listener that collects event sources. After typing sub's path and releasing Enter, the list must be exactly the field itself, one event and no other source. That guards against the field firing twice or forwarding an event with a different source.

Elsewhere, FileBrowserModel.changeDir gets an early return for a negative row index, since with no row chosen there is no folder to change to. The FTP tests no longer wait on the Enter dispatch, because a refused login now shows a modal dialog that they answer. Those live in other files. Here I only need the new imports: assertFalse, IOException, Files, Path, ArrayList, List, CopyOnWriteArrayList and SwingUtilities.